The helper class `TouchOverlay` is misleadingly named. It is actually a zero-size, invisible overlay window whose job is to request landscape orientation. It has nothing to do with touch handling or on-screen controls. Anyone reading the floating-player services or `MainActivity` is led to expect touch logic. The class should be renamed to describe what it does, and every place that uses it should be updated so the project still builds.

The class's own doc comment says it is a zero-size, invisible overlay that requests landscape orientation. Its constructor just gets the window manager from the context and builds a bare `View`, so "TouchOverlay" describes the wrong thing. The confusion gets worse at the call sites. In `Orange_Defaultservice` and `Orange_AppopenService` the field is called `controls`, and in `MainActivity` it is `controlsHelper`. Both names suggest a playback-controls or touch-handling object. I'm renaming the class to `LandscapeOverlay`, which matches the doc comment, and moving the file to match.

This is a pure rename with no behaviour change. In this service that means two things: the import line in the player package, and the type and constructor of `controls` in `onCreate`. The window `layoutParams` setup right after it stays exactly the same. I'm keeping the `controls` field name here and `videoHelper` and `playerHelper` in the other services, to keep this change narrow. `MainActivity` gets `landscapeOverlay` because that is where the old name was most misleading. Every other reference across the Orange services has to switch too, or the build breaks. I should also search for any remaining reference by string, such as reflection or ProGuard rules, which still needs a look. A test only needs to confirm that the project compiles and that the overlay is still constructed as before.